The navigation progress object has fields whose names do not match what they hold. The value called "speed" is really the distance left on the current step, "routeIndex" is really the step index within the leg, "stepIndex" holds what is better called the route index, and "waypointIndex" is the position of the fix among the step's coordinates. Anyone reading the tracker, the banner code or the drop-in navigation tests is misled, for example into thinking the banner shows a speed. Rename these so each name says what it holds, with behaviour left exactly as it is.

Today `NavigationProgress` exposes `speed`, `routeIndex`, `stepIndex` and `waypointIndex`. The drop-in navigation tests read `session.progress.speed` and pass it to `NavUtils.formatDistance` to check the banner's distance text. They also assert that it shrinks by more than 100 while the simulated trip moves. So it is a distance in metres on the current step, not a speed. The same tests loop while `routeIndex == 0` to wait for the next maneuver, and log `legIndex:routeIndex` pairs to check that leg 0's arrival step is skipped. So `routeIndex` is the step within the leg. In `RouteTracker`, the step-advance gate is a check on `speed` with a -2 exclusion. The "last step" test compares `getWaypointIndex()` to the length of the step's coordinate array minus one. Every name is off by one concept.

I want a pure rename. `speed` becomes the step's remaining distance, `routeIndex` and `stepIndex` swap names so the step counter is called the step index, and `waypointIndex` becomes the coordinate index. The getters, the `Builder` fields and the constructor parameters follow. I could add accessors with the right names and leave the fields alone, but then two names point at the same data and the wrong one would keep spreading. The swap of `routeIndex` and `stepIndex` is the dangerous part. Both are ints, so any caller I miss still compiles but silently reads the other field. I have to go through every use of both names across the project rather than trust the compiler. That covers the tracker, the tests here and in `RouteTrackerTest`, the banner and view-model code, and probably anything else that builds progress objects.

The behaviour must not move. The -2 sentinel stays the default for both the leg distance and the step distance in the builder. The tracker still writes -2 into both when it resets progress for a new leg, so the next tick's range checks (below 10 and above -2 for the leg) do not fire off the reset state. Bearing still goes into the constructor's `upcomingStepPointDistance` slot and is not stored. An empty coordinate array still gives -1, which never matches a valid coordinate index. I will update the comments that mention "speed" and "waypoint" so they describe the same logic with the new names. In the tracker I will also rename the misleading local `isApproachingLastLeg` to something that says the check means "there is a next leg". The condition itself, `legIndex < legs - 1`, stays the same.

In the drop-in test, every read of `speed` becomes the step remaining distance and every read of `routeIndex` becomes the step index. The assertions stay the same. The banner text equals the formatted step distance after resume. That distance drops by more than 100 over 10 s of fixes. It is positive on the first banner. The loop waits for the step index to leave 0 before expecting the arrival banner. The event log records leg and step pairs.

What the tests should pin down is that nothing changes in value. In the tracker tests, one tick yields coordinate index 2, step 0, a step distance of 180 and a total of 180 + 250. The step and leg advance to (0, 2) and then to (1, 0) under 10 m. Arrival still reports step 1 and `ROUTE_ARRIVED`. If any of these shift, a swapped name was missed.